In the decorative-text screen and its sibling text tools, the header image's click handler stores its browser-launching intent in a variable called `emailIntent`. That name misleads anyone reading or maintaining the code. The variable should be named for what it actually does, so future edits aren't confused by it. Behavior must stay unchanged.

When the header image is clicked, the handler builds an intent with `Intent.makeMainSelectorActivity` using `Intent.ACTION_MAIN` and `Intent.CATEGORY_APP_BROWSER`. It sets the data to a games URL and calls `startActivity`. Nothing about this involves email, yet the local variable is `emailIntent`. It is probably a leftover from copying an email-launching snippet. I'll rename it to `browserIntent` at its declaration, at the `setData` call and at the `startActivity` call. The selector call, the URI and the launch stay exactly as they are.

The same handler appears in the text repeater and text magic activities, and probably in other screens too. I'll make the same rename there so the copies stay consistent. I'll check for any remaining `emailIntent` names project-wide. Since this is purely a local rename, there is no runtime behavior to test. The compiler and a quick manual tap on the header image are enough to confirm the browser still opens.